In a staggered grid, the item spacing from GridDecoration is only right with two columns. With three or more spans, the columns alternate between full and half side margins by even/odd index, so inner columns get an outer-edge margin and the last column may not. The outer edges should get the full gap and every gap between columns the half gap, whatever the span count.

Right now the staggered-grid branch reads the item's span index from StaggeredGridLayoutManager.LayoutParams and picks the horizontal offsets with spanIndex % 2. Even spans get dividerHeight on the left and dividerHeightHalf on the right, and odd spans get the reverse. That is only correct when there are exactly two spans. With three spans, span 2 is even and gets a full left and a half right margin, which is backwards for the rightmost column. Span 1 gets a full right margin in the middle of the grid. So the parity check is just a shortcut that happens to match the first and last column when the count is two.

I'll work out the left and right margins once, before the adapter check. Left is dividerHeight when spanIndex is 0 and dividerHeightHalf otherwise. Right is dividerHeight when spanIndex equals getSpanCount() - 1 and dividerHeightHalf otherwise. Both the BaseQuickAdapter branch and the plain-adapter branch then use the same outRect.set(left, dividerHeight, right, 0). This also removes the duplicated branches. The header rule stays as it is: headers still get zero offsets.

A single-span grid now gets full margins on both sides, which seems right. The cast of manager to StaggeredGridLayoutManager probably already holds in this branch, but I should check the surrounding condition. A test should cover span counts 2, 3 and 4 and check the first, middle and last columns. It should also confirm that full-span items and headers behave as expected.